The response mappers HttpResultFunc2 and HttpResultFunc3 have numbered names that say nothing about what they do. As a result, service calls are easy to wire to the wrong one. Give them names that state their behaviour: one rejects any non-"0" code, the other passes every answer on. Every call site and comment should then read clearly.

HttpMethods defines two nested Func1 classes with numbered names. HttpResultFunc2 turns any code other than "0" into an error carrying the server's message. HttpResultFunc3 passes every answer on. In this class, markAllReaded and markReaded map with HttpResultFunc2, and the comment on markAllReaded repeats that name. The mark-as-read calls need to fail on a non-success code, so I keep their behaviour and only rename: HttpResultFunc2 becomes SuccessResultFunc and HttpResultFunc3 becomes AnyResultFunc. I rename rather than add aliases because aliases would leave both names in use, and the numbered one would go on hiding the meaning.

The rename reaches every ServiceImp that uses these classes: Auth, Orders, Trackings and probably others. It also reaches the HttpMethods class doc and the inline comments that name the old classes. The list fetches keep HttpResultFunc. Behaviour is unchanged, so the real check is that the project compiles with no leftover references to the old names. Where tests exist, they should confirm that a non-"0" code still surfaces as an error on markReaded.